When the update download fails with a ClientProtocolException or IOException, the progress dialog stays up forever and the user is never told what happened. They should see the progress dialog close and a "下载失败" message. Also, confirming the exit dialog should stop the periodic timer before the activity finishes.

Right now the download thread calls down() when it succeeds. Its catch blocks for ClientProtocolException and IOException only print the stack trace. The success path posts through handler to cancel pBar and run update(), but nothing like that happens on failure, so pBar stays on screen. I'll add a failure counterpart that also posts through handler, because the dialog and the Toast have to be touched on the UI thread, not the worker thread. It cancels pBar and shows a long Toast saying "下载失败". Both catch blocks call it.

Separately, the exit dialog's "确定" handler calls finish() while timerTS keeps firing. I'll call timerTS.cancel() before finish() so the timer stops. Other places that finish the activity still need a look to see whether they also leave timerTS running. The service's null-intent handling is being fixed in its own file. A test should check that a thrown IOException leads to pBar being cancelled and a Toast being shown.